In the method that builds the "channel_updated" broadcast and in sendBroadcast, the locals hold the masked or defaulted versions of parameters. They are named by tacking a "1" onto the parameter name: userId1, archived1, unreadUpdated1, fromInbox1, extras1. When reading the code it is easy to confuse these with the raw parameters, or to pass the wrong one into the map. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: same keys, same values, same omissions.

Today the channel-update method starts from a bitmask. Each bit either clears a field or keeps the caller's value. Bit 0x10 nulls the user id. Bit 0x20 leaves archived null, and otherwise copies it. Bit 0x40 forces unreadUpdated to false. Bit 0x80 leaves fromInbox false, and otherwise copies it. The results go into a LinkedHashMap. user_id and archived are left out of the map when null, then the map goes to sendBroadcast. A sibling local for the comment id is already called transformedCommentId. The other locals are userId1, archived1, unreadUpdated1 and fromInbox1. So the naming is inconsistent, and a "1" suffix says nothing about the masking.

I'll follow the existing transformedCommentId convention instead of inventing a new one. That gives transformedUserId, transformedArchived, transformedUnreadUpdated and transformedFromInbox. In sendBroadcast, extras1 only swaps a null map for an empty one, so extrasOrEmpty describes it better than "transformed". I considered dropping the locals and reassigning the parameters. But the parameters are final in sendBroadcast, and separate locals keep the masked and raw values visibly distinct. So I'll keep the locals and only rename them.

This is a pure rename, so every use inside each method must change along with its declaration. That covers the null checks guarding user_id and archived, the puts for unread_updated and from_inbox, and the SyncEvent constructor. A missed use would either fail to compile or silently read the raw parameter. The raw parameter is the real risk here, because userId, archived and the others are still in scope. So I'll check that every map.put uses the transformed name. No callers change, since no signatures move. An existing or new test should pin down that a set mask bit drops or falses the right key, and that a null extras map still yields an empty map in the SyncEvent.